The DCA dashboard activity no longer fits the updated view model. The view model now exposes its item and total counts as properties, publishes the sync signal through a different live data, and may leave the default filter and default sort unset. The activity also keeps every observer reaction as an inline lambda in onCreate, so that logic can only be reached through the screen. The activity should build against the new view model and keep today's behaviour: refreshing stops on sync, the list and bottom padding update, the investment info refreshes, and the subtitle and tag follow the default filter and sort. Each reaction should be testable on its own, and the tab adapter should be reachable from outside the activity.

Right now onCreate registers five inline observers. The one on dcaSyncState calls stopRefreshing. The one on itemsLiveData stores the list in portfolioItems and calls updateBottomPadding. The one on countLiveData calls updateInvestmentInfo. The ones on defaultFilter and defaultSort write subtitle and tag. When the tabs are built, the active-tab title takes its count from viewModel.getItemCount() and is read only once. The tabs are registered on a private tabAdapter. updateInvestmentInfo fills maxInvestment from getTotalCount() and compares it with getItemCount().

The view model is changing. The counts become the itemCount and totalCount properties. The sync signal moves to pagedLiveData. defaultFilter and defaultSort are now nullable, which is probably why the activity has to reach them through a safe call. So the calls have to change no matter what. Since I am touching the observers anyway, I want them out of the activity. Other screens changed alongside this one follow the same direction: ZenbeLioActivity opens up its viewModel and updateEmptyState, and OrderHistoryFragment moves its filter-result handling out of the launcher lambda.

The app.dca.dashboard package already holds small collaborators for this screen: DcaLinkClickAction, DcaShowMoreSheetAction and DisallowInterceptRunnable. I add observer classes in the same style: DcaSyncStateObserver, DcaTabTitleObserver, DcaListObserver, DcaSummaryObserver and DcaSetupNavigationObserver. Each is built with the activity and passed to observe as an ::invoke reference. I could have kept the lambdas and only updated the calls, but then the reactions stay tied to the Activity lifecycle and can't be exercised alone. The new classes reach into the activity, so tabAdapter can no longer be private. I make it a public lateinit and rename it bottomFragmentTabAdapter, so that callers outside the class know which adapter they are holding. portfolioItems and investmentAdapter are already public.

The class names don't map neatly onto the old lambdas. The class on itemsLiveData is named after tab titles, and the one on defaultSort is named after setup navigation. So I need to check each one against the lambda it replaces. Sync should still stop refreshing. Items should still assign portfolioItems and update padding. Count should still call updateInvestmentInfo. Filter and sort should still set subtitle and tag. When defaultFilter or defaultSort is null, the safe call registers no observer at all, and subtitle or tag simply keeps its previous value. That seems acceptable, but it is a real difference from always observing. The comment about the active-tab count being read only once stays accurate only if no new observer starts rewriting tab titles. If one does, that comment has to be updated with it.

Beyond this file, the view model has to gain itemCount, totalCount and pagedLiveData, and its filter and sort have to become nullable. The five observer classes have to exist with an invoke that accepts each live data's value type. Any other caller of getItemCount, getTotalCount, dcaSyncState or the old tabAdapter name still needs a look.

Tests should drive each observer directly with a fake activity state. A sync emission should stop refreshing. An items emission should set portfolioItems and adjust the bottom padding. A count emission should rerun the investment info, with the max warning text built from totalCount. Filter and sort values should land in subtitle and tag. A test should also confirm that a missing filter or sort does not crash onCreate, and that the active tab title shows itemCount as it stood when the tabs were built.